The privacy-consent screen and its preference helper work, but the code is hard to read. Resource references use long fully qualified names. Raw values stand in for framework constants: the view-intent action string, span flag 33, and preference mode 0. Comments exist only to explain what those numbers mean. The dialog variable has a misleading field-style prefix, and the preference file name and key are repeated as bare strings. I want this tidied so it reads like ordinary Android code, with no change in behaviour. Users who already agreed must not see the dialog again.

Today the activity inflates its layouts and looks up views through fully qualified references such as com.Drabenex.XiaMenAR.R.layout.dialog_privacy. It builds the browser intent from the literal "android.intent.action.VIEW". It applies both spans over offsets 9 to 15 with the bare flag 33, and a comment explains that 33 means exclusive-exclusive. The bottom sheet is held in a local called mBottomSheetDialog, and the click listeners are written as android.view.View.OnClickListener, even though View is already used unqualified in the same method. The helper opens its preferences with mode 0, writes the file name as a string literal, and repeats the "agree" key as a string literal.

None of this is a bug. It is noise that hides intent. The magic numbers need comments to be understood, and those comments can drift from the code. The m prefix suggests a field when the variable is a method local. So the job is a pure readability pass, and the rule I hold myself to is that every replacement must be value-identical.

For each substitution I check the value. Intent.ACTION_VIEW is exactly the "android.intent.action.VIEW" string. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, as the existing comment already states. Context.MODE_PRIVATE is 0. Using the named constants lets me delete the explanatory comments instead of keeping them in step. The comment about offsets 9 to 15 being tied to privacyText still earns its place, so it stays. The Spanned constant needs an import of android.text.Spanned.

The short R references are the part I need to check rather than assume. Shortening com.Drabenex.XiaMenAR.R to R only compiles, and only means the same thing, if the plain name resolves to that generated class. That holds if this activity lives in that package or already imports it. I still need to look at the package declaration and the build's namespace. If the plain R picked up a different class, the ids could differ.

In the helper I want the file name and key pulled into named constants so they are written once. The hard edge case is existing installs. Those constants must keep exactly the strings "ST_AR_PRIVACY_AGREEMENT" and "agree". Any change to either would quietly reset recorded consent and make the dialog appear again for everyone who already accepted. isAgree still defaults to false and save still uses apply, so those semantics carry over untouched.

Behaviour should be identical, so a test should pin down that identity. A value written through save(true) must be read back as true by a fresh instance over the same preferences, and a preference file that already holds "agree" under the old name must still count as agreed. For the activity, I would check that the privacy text carries a clickable span and a colour span from 9 to 15 with exclusive-exclusive flags. I would also check that tapping the link fires an intent whose action is ACTION_VIEW with the configured URL. Both dialog buttons should still dismiss-and-launch and finish respectively, and the sheet should still not be cancelable by back or outside touch.